When the authorize endpoint rejects a redirect_uri because it fails our subdomain validation, the client is still redirected to that rejected URI with the error attached. Instead, a rejected redirect URI should receive nothing. The endpoint should answer the browser directly with a 400.

Right now SubdomainRedirectUriValidator builds an invalid_request OAuth2Error for redirect_uri and throws OAuth2AuthorizationCodeRequestAuthenticationException carrying the incoming authentication token unchanged. That token still holds the redirect URI the request asked for. So the endpoint's error handling probably treats it as the place to send the error. The result is a redirect to exactly the URI we just refused. Per the comment I want to leave, the endpoint answers 400 itself when the carried request has no redirect URI.

The fix is to hand the exception a fresh OAuth2AuthorizationCodeRequestAuthenticationToken. It copies authorizationUri, clientId, principal, state, scopes and additionalParameters, and passes null for the redirect URI. I do this rather than reuse the original, because the token itself has no way to drop the redirect URI. The principal has to be cast to Authentication, which needs the import.

A test should pin down that a bad redirect_uri on /oauth2/authorize gives a 400 and no Location pointing at it. It should also check that a valid subdomain still redirects as before.